When I clear a zone's wire name, the dialog sends an SMS and waits for the panel's reply. If any other SMS reaches the app first, the dialog stops listening, so the real "deleted" or "Wrong code." reply is ignored even though the countdown is still running. The dialog also keeps receiving SMS broadcasts after it closes or goes into the background, which can lead to stale handling and leaked listeners. I want unrelated messages to leave the wait untouched, and the dialog to receive broadcasts only while it is visible, then resume correctly if shown again.

Right now `getPhoneBookBroadcastReceiver` checks `timeOut` and clears it before comparing `dataInbox` with the expected text. Any incoming SMS arriving during the countdown ends the pending state. If it is neither "Your SMS Number N deleted." nor "Wrong code.", nothing else happens, and the real reply that follows is dropped because `timeOut` is already false. My fix is to clear `timeOut` inside each branch that actually handles a reply, the success branch and the "Wrong code." branch. Unmatched messages then pass through without effect, while a matched reply still clears the flag before doing anything else, so a duplicate reply is still not handled twice. I also reword the Javadoc so it stops saying the flag is cleared first.

The receivers for "SMS_RECIVER_CLEAR_ZONE_WIRE_NAME" and "SMS_SENT_CLEAR_ZONE_WIRE_NAME" are probably registered once during creation. I still need to find exactly where. Either way, they are never tied to the dialog's visibility. I override `onStop` to unregister both from `LocalBroadcastManager` and set a `receiversStopped` flag. In `onStart` I re-register only when that flag is set. I don't simply register in every `onStart`, because the first start would then register a second time on top of the existing registration and each broadcast would be delivered twice. The flag keeps exactly one registration at a time. Unregistering through `LocalBroadcastManager` when nothing is registered is harmless, so a repeated stop is fine.

A test should cover four things. An unrelated SMS arriving during the countdown must not cancel the wait, and a correct reply afterwards must still trigger `sendBroadCastSumbitChangeZoneWireName` and dismiss the dialog. A second identical reply must be ignored. After the dialog is stopped, broadcasts must no longer reach it. After a stop and restart, each broadcast must be handled once, not twice.